The Search window's character lookup (the GB-code option, index 2 in charChoiceBox) cannot draw glyphs on case-sensitive filesystems. It asks for the 24-pixel font file under Csf by a lowercase name that doesn't match the file on disk. The glyphs should load everywhere, just as they do on case-insensitive systems.

In Search, both the Search button logic and the Enter handler on tfchar handle choice 2 the same way. Each parses the text as an integer, gets a Vector from searchCharXH, and calls setCpane0 with new File("Csf/cclib.j24"). The comment above the tfchar listener names the same path. On a case-insensitive filesystem this resolves anyway. On a case-sensitive one the open probably fails, and no glyphs appear.

The font file's name starts with a capital, so I'll change both setCpane0 calls and the comment to "Csf/Cclib.j24". Renaming the asset on disk would be the other route, but other classes open this font too. GbJLabel, GbButton, Reader and InfoWnd are getting the same spelling, along with the traditional Cclib.f24. So fixing the paths in code keeps every reader consistent, and no one needs to move files around. The other choice cases don't touch this path and stay as they are. A test should run a case 2 lookup on a case-sensitive filesystem from both the button and Enter, and check that glyphs render with no file-not-found error.